Sharing an attachment only works when the app already holds a cache record for it. If the attachment was never synchronised, so there is no record, the share quietly produces nothing, even when the device is online and the file could simply be downloaded. A missing record should be handled the same way as a missing or undefined local file: fetch the attachment from the server when online, and share it from there. The download connections this path opens should also be released once they are no longer needed, whether the request succeeds or fails.

Right now the share path builds `relativePath` from the access key and path and asks `cacheController.getLocalFile` for a record. Everything else sits inside `if (cacheElement != null)`. Inside that block it checks whether the file exists under `contentDirectory` and whether `dataResponseManager.isInDefinitions(accessPath)` holds. If both are true, it copies the cached file to temp and returns a FileProvider URI. If not, it downloads the file when `isOnline()` is true, and otherwise logs "No online in share time". When there is no record, none of this runs and the method falls through to `return null`.

That nesting is the cause. An attachment the synchroniser never stored, or one whose record is missing, can still be fetched online. It never gets the chance, because the online fallback is reachable only after a record has been found. The record is needed for one thing only: its `contentType`, which names a temp copy when `getFileName` returns nothing. The download branch does not use it at all.

I could add a second online fallback after the outer `if` for the null case, but that would duplicate the whole download block. Instead I'll fold the record check into the local-file condition: share the local copy only when there is a record, the file exists, and the path is in the definitions. Every other case goes to the online branch or to the offline log. So `fullPath` and `targetFile` have to be computed before the condition, and `mime` is read only inside the local branch, where the record is known to be non-null. The local branch's body and its catch stay as they are. Only the nesting changes.

While I'm reorganising the download branch, I also want the `HttpURLConnection` released. Today the only `disconnect()` is on the invalid-name path. A response below 200 or at 400 and above is logged and the connection is left open. On success, the stream is saved to temp and the connection is never closed. I'll disconnect after logging the error, and on success after `Utils.saveResourceToStorage` finishes, before building the URI. The `isInsideFolder` check on `name` and its early return stay unchanged. As before, a status in the 300 range counts as success.

Edge cases to consider. If `fetchOnline` can return null, the download branch would throw. That was already possible before, but more calls now reach it, so I should look at what `fetchOnline` does on failure. If saving the stream throws, the new `disconnect()` is skipped, so that path probably still leaks. Closing it fully would need a try/finally, which I may want here. An attachment whose record exists but whose file is gone behaves as before. There is also a record-keeping question: the synchroniser keys files under `/get/...`, and this lookup uses `"/get/" + accessKey + "/" + accessPath`. The two key formats should agree, so that is worth checking against the synchroniser's path construction.

Tests should pin down four cases. First, with no cache record and the backend online, a share returns a content URI pointing at a file in the temp folder with the downloaded bytes. Second, with no record and offline, it returns null. Third, a cached, defined file is still shared from a temp copy without any network request. Fourth, an error status returns null, and the connection is not left open if the test double can observe that.